The comments screen still takes its visible strings from the old UI resource keys: the comments title, the "you" label shown for one's own comments, "like", "reply" and the "replying to" banner. The project is moving user-facing text into one shared strings catalogue, and other screens (groups, profile tab, welcome flow, bug board, post creation bar) are moving with it. The comments screen should read the same wording from the shared catalogue so text is defined once and translated once. Nothing should change visibly, and the "replying to" text must still show the name being replied to.

Today the comments file imports comments_title, like, reply, replying_to and you from org.zenvevex.cmp.core.ui.resources and resolves them with stringResource(Res.string.…). CommentRow uses `you` as the author label when `mine` is true, and otherwise shows comment.authorName. It uses `like` for the like label, whose weight depends on comment.likedByMe, and `reply` for the clickable reply text. CommentInputBar formats `replying_to` with the replyingTo argument. All of these keys come from the per-module resource set, and that set is the thing being retired.

The shared catalogue lives under org.zenvevex.cmp.core.strings, and its keys follow their own names. The mapping for this file is comments_title to comments_title, like to postLike, reply to comment_reply, replying_to to comment_replying_to, and you to post_author_you. postLike is camelCase while the rest are snake_case. The reason is unclear, but that is the name the catalogue exposes, so I use it as is. I am keeping the Res import from core.ui.resources and the stringResource calls as they are. The other migrated files that call stringResource keep those calls as well, though some also move their Res import to core.ui.resources, so changing the call style here would make this screen differ from them for no gain. The ResStrings/Strings lambdas in CommentsScreenLambdas are moving to comments_title and comment_input_hint in the same sweep. The title and the input hint therefore come from the same catalogue as the row labels.

The main risk is comment_replying_to. It has to take one format argument in the same position as the old replying_to, or the banner will render with the name missing or mangled. I also need to check that each new key has translations in every locale the old keys had, so nothing falls back to the default language. Once nothing else references the old keys they can probably be dropped, but that is for a later check.

A test should render CommentRow for a comment of one's own and for someone else's, and check that the "you" label and the author name appear in the right case. It should also check that the like and reply labels render, and that CommentInputBar with a replyingTo value shows that name inside the banner text.